Commands sent through the Calldorado communication worker stop running once any earlier command in the queue fails or is cancelled. Every later request silently fails or is cancelled too. New commands should still run in order, and a single failure should not block the queue for good.

Right now the worker enqueues each request with beginUniqueWork under WORKER_NAME using ExistingWorkPolicy.APPEND. That gives strict one-at-a-time ordering. The catch is that APPEND inherits the terminal state of its parent. Once one request in the unique chain fails or is cancelled, every request appended afterward is marked failed or cancelled as well. Since every command goes through the same unique name, one bad run probably poisons all later commands until the app's work data is cleared.

APPEND_OR_REPLACE keeps the same chaining while the existing chain is healthy. If the chain has failed or been cancelled, it drops that chain and starts a new one with the incoming request. I'm not switching to REPLACE or KEEP: REPLACE would cancel queued or running commands, and KEEP would drop new ones. One edge case stays: requests already appended behind a failing item still fail with it, and only requests enqueued after the failure get a fresh chain. The explanatory comment needs updating to match. A test should fail one request, enqueue a second, and assert that the second runs and succeeds. It should also check that healthy requests still run in order.